The call data type is named CallInfo2. That name is unclear and sits right next to a separate CallInfo type that holds route/session state. Readers of the notifier, service and UI code can't tell the two apart. Give the call-state type a name that says it is a snapshot of the current call, used the same way everywhere.

In this notifier, showIncomingCall and showMissedCall take a CallInfo2, read peerId from it and look up the person. The KDoc also refers to CallInfo2.unreachable. Elsewhere the same type flows through the call state flows, CallService.showCallNotification, the compose lambdas and the dispatch classes. Some of these also handle a CallInfo, which is the route/session value, so the "2" suffix is the only thing that separates them. I'm renaming the type to CallSnapshot because it describes what the value is: the current state of one call at a point in time. This is a pure rename. The fields used here (peerId, callId, status, unreachable) stay the same, and nothing about behaviour changes.

Every reference has to move together. That covers casts in the flow collectors, constructor parameters, stored fields, imports, and KDoc links like the one here. A missed one in code won't compile, though a missed KDoc link still will. A text search should find any comments that still say CallInfo2. No new test is needed. A clean build, plus the existing notification and call-state tests still passing, should be enough to confirm it.